In the company search results, a ceased company ("Lopettanut") shows its status only as a small extra label next to the name. Its title looks the same as an active company's, so it is easy to miss. Ceased companies should have their title drawn in red, and active ones should stay black, so users notice at a glance.

The search result rows already fill R.id.title_extra with a status word such as "Lopettanut", "Sulautunut" or "Jakautunut", and hide it for an active company like "Mallifirma Oy". The title TextView probably keeps its default colour whatever the status. I want the row binding to colour the title red for a ceased company and reset it to black otherwise. The reset matters because rows are likely recycled, and a view bound first to a ceased company must not stay red when it is reused for an active one. Whether merged or split companies should also turn red is unclear. For now I pin down only the two clear cases.

The test in SearchTest already finds rows by title. I extend it to check that the title's currentTextColor equals activity.getColor(R.color.red) for "Vanha Konepaja Oy" and activity.getColor(R.color.black) for "Mallifirma Oy". Resolving the colours through the activity ties the test to the same resources that the adapter uses. I still need to confirm that R.color.red and R.color.black exist in the colour resources.